The code function built by codeFunction reports the wrong result space. It hands back strings (full or short codes), yet it declares its result type as a colour class. Consumers that trust the declared space may mishandle the values. The declared result space should describe strings, and a test should guard against this regressing.

In DisplayShortCodeConfiguration, the anonymous function returned by codeFunction has a getResult(OmeaObjectId) that returns a String, such as "a.b.x" or "x" once the short-code box is ticked. Its getResultSpace, though, returns Spaces.javaClass(Color.class). This looks like a copy-paste leftover, and java.awt.Color is probably imported only for it. The fix is to declare Spaces.javaClass(String.class) and drop the Color import. I still need to check whether anything else in that file uses Color.

In the test, getResultSpace is probably not reachable through the declared type of the local returned by codeFunction. So I call it reflectively and check that the space's toString mentions "String". That ties the check to the current ObjectSpace string form, but it keeps the test free of new dependencies. The reflection needs throws Exception on testCodeFunctionInTree. While I am in that file I tidy the imports to javax.swing.* and cast the pane to JPanel rather than Container, because box(index) indexes into that panel's components.